The entity/formatting helpers have small bits of needless indirection: a local function that wraps a single call and is used once, and temporary variables that hold a value only to return it. Clean these up so the code reads more directly, with no change in behaviour.

In PhoneFormatEntity.apply there is a nested getFormattedPhone() that just calls PhoneFormatterHelper.getInstance().formatPhone(phone), and it is called exactly once, to produce phoneFormatted. The wrapper adds a name without adding meaning, because phoneFormatted already says what the value is. I am inlining the call at that one site. It is evaluated once either way, after phoneAtIndex is computed, so ordering and results stay the same. The same tidy-up applies to formatCardNumber in ClearDetailsEntity and CardDetailsEntity, where the if/else result goes into a local only to be returned. Returning the if expression directly is the idiomatic Kotlin form.

Other entity files probably have similar patterns, and they should get the same treatment. This is a pure refactor, so existing tests should pass untouched. Useful pins are the formatted SMS description containing the formatted phone at the "%s" index, and card numbers grouping into fours with a shorter tail.